The feed test does not check which picture views a row actually shows. A text post's row could show a photo or video thumbnail left over from another post type, and the test would still pass. The photo post check only measures the picture's width and never confirms the picture is visible. The test should fail when a row shows the wrong picture views.

Right now FeedTest opens a feed holding a text post, an image post and a video post. For the text row it checks the title text and then exercises the like button. It never looks at imgItemLvFeedSix or imgItemLvFeedFive, so a text row that wrongly shows a photo or video image would go unnoticed. For the photo row it compares the width of imgItemLvFeedSix against half the list width. A view can have a laid-out width and still be hidden, though probably not if it is GONE. So width alone does not prove the picture is on screen.

I'll add an assertFalse on the text row: neither imgItemLvFeedSix nor imgItemLvFeedFive may report isShown. Both ids live in the same row layout, and ListView recycles rows, so a picture left visible from another type is exactly the failure to catch. For the photo row I'll fold picture.isShown() into the existing assertTrue. The failure message still reports the widths. I'll keep this in the test file rather than change the adapter. The only other edit is importing assertFalse.